Call sites across the app, including the feedback request list adapter, guard their text fields with a string check whose one-letter name, `b`, says nothing about what it tests. Readers cannot tell whether a status, concern type, email body or created date will be shown or replaced by "". The check should carry a name that states what it tests, with displayed results unchanged.

In `FeedbackRequestAdapter`'s bind code, every text field goes through `!StringUtils.b(...)`. The status is upper-cased, the concern type and email content are shown, and the first reference key is wrapped in bold HTML after "Request Number:". Whenever `b` returns true, the fallback ("" or the bare "Request Number:" label) is used, and the created date is only reformatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" when `b` is false. The logic is fine. The problem is that `b` gives no hint of its meaning, and the comments elsewhere even spell it as `g_2.b`, which is unclear. I'll switch these calls to `StringUtils.isEmpty`, which says plainly that it is an emptiness test. Branches, fallbacks and formatting stay as they are. I still need to look at `core.common.util.StringUtils` to confirm that `isEmpty` handles null (and probably blank) input exactly as `b` does. Otherwise a null `status` would fail on `toUpperCase()`.

The same call appears in many other classes: adapters, `CountryCodes`, `CoApplicantSubmitter`, `AvailabilityInfo`, and the Kotlin `CleverTapAnalytics`. All of them need the same switch, and any comments that name the old method should be checked. This rename does not address `referenceKey.get(0)`, which still needs a non-empty list. A test should bind the adapter with null and empty fields and expect "" for each, plus the plain "Request Number:" label. With filled fields it should expect the upper-cased status and the reformatted date.